The wordbook picker dialog gives its caller no way to learn that the user backed out without picking a wordbook. Callers need that signal so they can react to a cancel. The existing word-edit and word-list move flows should still compile and behave as they do today.

The edit screen and the word list both build a SetWordbookDialog from just a context, register themselves as its add-to-wordbook listener, and show it. The dialog and its listener are being extended. The constructor now takes a second argument, and the listener interface gets a cancel callback, addCancel. Because DictWordEditActivity implements that listener, it fails to compile until it implements the new method, and so does WordListActivity.

Neither screen needs to do anything when the user cancels, so I give both an empty addCancel override. For the new constructor argument I pass null, which probably means "no preselection or extra behaviour." I still need to check that the dialog handles null without crashing.

A test should cover two paths. Opening the dialog from the edit screen and cancelling should leave the word unchanged and the edit view without focus. Picking a wordbook should still reach the existing add callback.